In the pre-final service list view model, the LiveData that carries the outcome of a group payment confirmation is named `_livaData` / `livaData`. The name is misspelled and says nothing about what the field holds. Both `payGroup` and the form-loading call post to it, which makes the vague name more confusing. Please give the backing field and its read-only view a name that clearly describes the group payment confirmation result. Behaviour must stay exactly as it is. The public accessor `confirmGroupPaymentResultData()` keeps its name and return type, so callers need no changes.

Right now the view model holds a private `MutableLiveData<ConfirmGroupPaymentResult>` called `_livaData` and a private `LiveData` view of it called `livaData`. The only way out is `confirmGroupPaymentResultData()`, which returns `this.livaData`. Two coroutine paths post to the mutable field. The first is `payGroup`, which runs under `confirmJob`. The second runs under `getFormJob`, and its own comment says it uses a separate job but posts to the same LiveData. Each path posts `Progress` first, then either a success or error result or, from a generic catch, `Error(CustomRequestException(-1))`. A `CancellationException` is rethrown rather than posted.

The problem is only in the names. "liva" is a typo for "live". "Data" says nothing about what is inside, and since two different operations feed this one stream, a reader has to trace every `postValue` call to learn that it carries `ConfirmGroupPaymentResult`. I want the field names to match the type and the public accessor, so I'll use `_confirmGroupPaymentResult` and `confirmGroupPaymentResult`.

I could also drop the private read-only val and have the accessor return the mutable field upcast to `LiveData`, or turn the accessor into a property. Either would touch the public surface or change the shape of the class beyond a rename, and the fragment probably calls `confirmGroupPaymentResultData()` as it is. So I keep both private fields, keep the accessor's name and signature, and change only the identifiers. Splitting the LiveData per operation would fix a separate concern and would change behaviour, which is out of scope.

Every reference in the file needs updating: the two declarations, the return in the accessor, and the six `postValue` calls, three in each function, one before its launch block and two inside it. Both fields are private, so no other file can refer to them and nothing outside the class should need to change. It is still worth a quick search for reflection or test code that reaches private names, though that is unlikely. The compiler will catch any reference I miss.

No new test is needed for the rename itself. Existing tests that observe `confirmGroupPaymentResultData()` should keep passing with no changes. They should still see `Progress` and then a result or the `CustomRequestException(-1)` error for both `payGroup` and the form call, and nothing posted when a job is cancelled.